The toolbar helper `ToolbarHelper2` has a name that says nothing about how it differs from `ToolbarHelper`. Its only difference is that it uses a blue back icon. Anyone picking a helper for a screen has to open the source to find that out. Give it a name that states its purpose, and update every screen that uses it.

Right now `ToolbarHelper2.setupToolbar` does the same job as `ToolbarHelper.setupToolbar`. The only difference is the back icon, which is the blue `ic_vector_back_blue`. The `setupToolbar` Javadoc only says "the back icon drawable differs". So a caller reading `NewsListActivity`, `BannerActivity` and the other screens can't tell why one helper is chosen over the other. I'll rename the class to `BlueBackToolbarHelper` and make the Javadoc name the icon. I'm not folding it into `ToolbarHelper` behind an icon parameter. That would change a shared signature and touch screens that don't need touching. A plain rename keeps the behaviour identical.

Every import and call site has to move along with it. That includes NewsList, Banner, CommentNotification, PersonalDetails, FansList, SendVideoDynamic, AboutApp, NewsCommentList, ShareToDynamic, NewsDetails, and probably a few more. I should grep the whole project for any remaining `ToolbarHelper2` references, including in non-Java files. No new test is needed. A successful compile and a quick visual check that each screen still shows the blue back arrow are enough.